After disconnecting Fitbit or Health Connect from the connected-device screen, the devices list it returns to still shows the device as connected with its manage button. That stays until the list is reopened. The list should show the new state as soon as the user comes back to it.

Right now V2ConnectedDeviceActivity.start takes a Context and calls startActivity. V2DeviceActivity launches it this way from btnManageFitbit and btnManageHealthConnect, so the list never hears how the detail screen ended. The Device goes across as a Serializable extra, which means edits on that copy never reach the caller's list either. The existing test hides this by building a fresh V2DeviceActivity after the disconnect and checking that one. I want to change start to take an Activity and a request code and call startActivityForResult. The list can then reload when a result comes back. The callers pass VIEW_DETAIL_REQUEST_CODE, which probably already has handling in V2DeviceActivity's onActivityResult; that needs a check.

The close button, onCloseClick, should also set RESULT_OK before it finishes, since a disconnect may have happened before the user closed. I still need to confirm that the disconnect path itself sets OK when it finishes. A back press probably leaves RESULT_CANCELED, which could skip the reload, so that is also worth checking. The test should click manage, take the started-for-result intent, and disconnect. It should then feed the detail screen's result code back to the same list instance and assert that btnManageFitbit becomes GONE there.